The settings list adapter still relies on our in-house runtime types: its click callback is a custom callback interface returning a custom void-result type, its null checks go through our own parameter-check helper, and it uses our own nullness annotation. Kotlin callers cannot just pass a lambda, and the adapter ties the module to that runtime library, which the rest of the UI code is moving away from. The adapter should take an ordinary Kotlin function from an Int position to Unit. Null-argument checks and row-click behaviour should stay as they are.

Right now SettingAdapter stores its click handler as an ItemClickCallback<Integer, VoidResult>. The constructor accepts it as ItemClickCallback<? super Integer, VoidResult> and casts it down. The bound row calls onItemClick.onClick(position) from the rlItem click listener. Every entry point (the constructor, onBindViewHolder, onCreateViewHolder, and the SettingViewHolder constructor) guards its arguments with ParamChecks.checkNotNullParameter. The inflated binding is checked with ParamChecks.checkNotNullExpressionValue. The nullness annotation comes from common.annotations.nullness.

The problem is the callback type. Whoever builds this adapter, probably a Kotlin settings screen, has to wrap its lambda in our custom interface and return a VoidResult. The surrounding code is already moving to plain Kotlin stdlib types. The welcome BaseFragment holds a Function1<? super Boolean, Unit> as its result callback. The activity-side BaseFragment now calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and uses the JetBrains annotations. Keeping this adapter on the runtime package would leave it as one of the last users of that library.

I could leave ItemClickCallback in place and adapt it at each call site, or switch to a Java functional interface such as Consumer<Integer>. Both keep a second callback vocabulary alive. Function1<? super Integer, Unit> is what a Kotlin lambda compiles to, so Kotlin callers pass `{ index -> ... }` directly. It also matches the welcome fragment. For the same reason, the argument checks should use kotlin.jvm.internal.Intrinsics with the exact parameter-name strings they have today. The binding check keeps its message text unchanged. The annotation becomes org.jetbrains.annotations.NotNull.

Some details need to carry over. The constructor still accepts a contravariant function type and casts it to Function1<Integer, Unit>. That unchecked cast stays sound only because the adapter never calls the function with anything but an Integer, so the existing comment still applies. Calling invoke(position) autoboxes the int the same way onClick did. The click listener still captures the position from bind time, and I am not touching that. Inflation still passes false for attachToParent, because RecyclerView attaches the row itself. titles stays a mutable public field.

Beyond this file, every place that constructs SettingAdapter or reads onItemClick has to change its callback type. I still need to search the project for any remaining imports of runtime.VoidResult, runtime.platform.callbacks, or ParamChecks, in case the runtime library is dropped. kotlin-stdlib must be on this module's compile classpath for Java code. Tests should check four things. Passing null for context, names, onItemClick, holder, parent, or binding should fail with the matching parameter name. Binding a row and clicking rlItem should invoke the function once with that row's index. tvItemTitle should show titles[position]. onCreateViewHolder should return a holder whose view is not yet attached to the parent.